The notification dependency module no longer matches the code it wires: the API provider call and several constructor arguments do not line up with the current classes, so the module fails to build. It should compile again and provide the same notification API, tracking, linking and view models.

Right now the module builds NotificationApi through `ChannelLogger.provideApi`, with BifrostUseCase, Context and the API class as arguments. It also passes named arguments: `repository` to NotificationTracking, `navigation` to NotificationLinkingImpl, `tracking` to NotificationTrackingViewModel, and `benefitNavigation` and `remoteConfigUseCase` to NotificationViewModel. Those names probably no longer match the constructors, and the provider is probably not reachable through ChannelLogger any more. I will call `provideApi` directly with the same three arguments. That call needs an import I still have to confirm.

For the single-argument constructors I am switching to positional `get()`, so the module stops depending on parameter names that can drift. NotificationViewModel takes several injected values, so positional arguments there could silently swap dependencies. I will keep it named and rename the two arguments to `navigation` and `remoteConfig`. I still need to check that `linking` and `notificationDetailUseCase` match too. The shared NotificationApi single, the "notifications" qualifier and the LinkingNavigation binding stay as they are. A Koin module check should pin this down: it resolves both view models and the named LinkingNavigation.